Exporting logs from the Logs screen can go wrong silently. If writing a line to the export file fails partway through, the IOException is only printed and the export goes on as if nothing happened. A truncated or partial log file then gets used as if it were complete. A failed export should be abandoned instead, leaving no partial file behind and recording the failure in the log.

Right now the export routine deletes any existing logFile, queries the cursor and calls appendLog for each message. At the end it checks logFile.exists() and, if the file is there, logs its absolute path and carries on with it. Both write paths in appendLog catch IOException and only call printStackTrace. A disk-full or permission error therefore leaves a half-written file that still passes the exists() check. I will add a boolean field, appendFailed, to the fragment. I reset it to false right after the old file is deleted, at the start of each export, and set it in both catch blocks. After the loop, if the flag is set, I delete the file and log an error with Logger.logError. Otherwise the existing exists() branch runs as before.

I prefer a flag to making appendLog throw. That would change its signature and every caller, and probably break the per-message loop structure. The reset matters because the fragment instance is reused, and a stale true would block every later export. A test should inject a write failure and check that the file is gone afterwards and that a later successful export still produces its file.